Each ad-network integration that turns its native ads into YdNativePojo has to implement every rendering, exposure and click method, even ones it never uses. The Pangle feed also needs to bind a container together with its click views in one call. Every hook should be optional.

Today YdNativePojo declares render, reportDisplay, clickAD, bindClickViews, manualReportClick and bindViewGroup as abstract. Any anonymous subclass, like the one I want for converting a TTFeedAd, must therefore stub out all six. Pangle's registerViewForInteraction takes the container and the click views together, so bindViewGroup(ViewGroup) alone cannot pass the click views through. I'm making every method a concrete no-op so subclasses override only what they support. I'm changing bindViewGroup to take (ViewGroup, List<View>), and adding onViewVisible, onViewInvisible and onClick as empty hooks for view-lifecycle callbacks.

Changing the bindViewGroup signature breaks existing overrides and call sites that pass only a container, and each of them needs a look. One side effect worries me: with the methods no longer abstract, an override written against the old one-argument signature still compiles, but it no longer overrides anything and silently does nothing. A test should check that a pojo built from a TTFeedAd reports exposure only once even when onAdShow fires again, and that it reports each click with its index.